The SQL mapping helper carries redundant constructs that IDE inspections flag and that make the code harder to read: a boolean ternary that just yields true or false, a cast of the returned instance to its own type, and a doubled cast when writing char values. I want these simplified with the stored and read values staying exactly the same.

In getInstance, boolean columns are read by comparing the text with "true" and then wrapping that result in a ternary that returns true or false. The comparison already produces the boolean, so the ternary can go. The final return casts instance to T. Instance is probably already typed as T, which would make the cast unnecessary and the source of an unchecked-cast warning, but I should confirm its declared type before dropping it. In both SQL builders, a Character value is cast to Character, then to char, then to int. Unboxing a Character and widening it to int gives the same code point, so a single cast is enough.

None of this should change behaviour, and that is what a test should pin down. Boolean fields should still round-trip true and false as written and read back, with null reading back as false. Char fields should still be written as their numeric code, so that getInt reads the same character back. The same kind of tidying is going on in the DAO and the activity, but it is independent of this file.